Several screens' view models and view-model factories have names that say nothing about what they do: the report menu, the partner login sheet, the tool link screen and its details, the replace-device screen, the vehicle service book, driver-ID light and driving behaviour. Anyone reading the Koin registry, the fragments or the tests has to trace each class to learn which screen it belongs to. These classes and factories should be named after their screens, and every registration, fragment and test should use those names, so that the app behaves exactly as before.

The registry declares each screen's view model either inline with a `viewModel { ... }` lambda or through a factory object passed as `definition`. Several entries carry names I can't link to any screen: `bridavo.BridaVoViewModel`, `app.partner2.BraroVelViewModel`, `app.dramevo.DrameVoViewModel` and `dramevo.DrameVoDetailsViewModel`, `galvevia.ReplaceDeviceViewModel`, `eldalor.EldaLorViewModel`, the two `GarmeTia` factories under the machines and driver-ID light comment, and `GalreRioViewModelFactory` under driving behaviour. The comments around them say which area each belongs to, but the names don't. That is the whole problem: nothing is broken, it is just hard to read.

I am going to rename the classes and their packages, not add comments or type aliases. An alias would leave two names for the same type. Koin resolves view models by class, so fragments could end up asking for either name, and the confusion would stay. A real rename means every call site has to change together. That includes `ToolHomeLocationsFragment`, `ToolCategoriesListFragment` and `ToolResponsibleUsersListFragment`, which get the tool-link view model through `sharedViewModel` or `activityViewModel`. It also includes the details fragment and the two tests, `FormsTest` and `LinkDetailsTest`. The factories get new names as well, and I need to check that each one still returns the intended type.

The driver-light pair needs care. There are two separate view models, and the UI factory builds the one in the `ui` subpackage. Once both are called something like DriverLightViewModel, they differ only by package. So each factory has to import the correct one, and I'll note in the UI factory which type it builds. The registry already has the same situation with `app.vehiclemaintenance.VehicleMaintenanceViewModel` and `maintenance.VehicleMaintenanceViewModel`. Koin tells those apart by fully qualified class, so two simple names that match are fine as long as the imports are right.

I'm keeping the scope to the type names on purpose. Members such as the `drameVoViewModel` properties, `postDrameVoResult` and `setDrameVoInput` keep their current names in this pass. Renaming them would spread into every caller and make the rename harder to review. Only classes and packages move. I'm also leaving the registrations I'm not renaming where they are, including the duplicate `EvraRiaNavigationViewModel` entry. Changing those would change behaviour, which a rename shouldn't do.

The tool-link view model is the case most likely to break. The details fragment, the categories list and the responsible-users list all rely on getting the same activity-scoped instance, so that a selection or a link result posted in one screen is visible in another. If any of them still asks for the old type, or a package is only partly moved, the build should fail rather than quietly creating a second instance. I'll go through every import of the old packages, including files I haven't opened yet, until none are left.

For tests, `FormsTest` should still show that the service-book view model books a service once it gets a `ServiceBookInput`. `LinkDetailsTest` should still show that adding a link with no input produces name and address errors, using the renamed details view model, action and input container. I'd also like a Koin module check that resolves every renamed definition. That would catch a factory still pointing at a type that no longer exists, or two factories that build the same driver-light class.